The navigation request handler in the ui package still talks to the reroute session, the navigation session, the incident factory and the projected lifecycle through their old short-named types and members. Those collaborators now expose descriptive members instead. The navigation session's pending-location queue lives in cache2 and holds a CameraPosition2, and the projected lifecycle reports its state through currentState(). The handler and its factory need to use these APIs so the package builds again. Rerouting, new-destination requests, waiting for a location fix, and the projected-screen check must all behave exactly as before.

Today class b holds a bb for rerouting, a p for the navigation session and an ag for incidents, and it uses their one-letter members. It posts a new ak to the reroute session with c(...) and hands requests on with d(...). When building a route to a new destination it calls session.b.b() and reads a payload from session.g.a(). It takes the last known location from session.a, and falls back to session.f, a uw.g whose field a holds an en.v. The route function uw.o runs on session.e. Separately, g() asks the projected lifecycle h.a().b(). None of these members say what they do. The session-side types now use descriptive names, so b has to follow.

The need comes from the collaborators, not from b's logic. The reroute session offers post and dispatch in place of c and d. The navigation session exposes sessionRegistry.stopTimers(), cache.getHistoryToken(), locationSource, listenerHolder and executor. The pending queue is cache2.PendingQueue, with a result and a pending list, and the callable uw.f now takes that queue and returns a CameraPosition2. The lifecycle o is now read through currentState().isProjected(), and al.c implements currentState() and getState() by delegating to a default state source.

I could keep thin adapters that forward the old names to the new ones. That would leave two vocabularies side by side and hide what each call does, so I'll move every call site to the new names. Factory e needs the same treatment. It reads several providers by cast, and one of them, the incident factory, by reaching into the provider's field b. If the cast targets still named bb, p or ag, the code would either fail to compile or throw ClassCastException at runtime. So the casts there go to RerouteSession, NavigationSession2 and ReportIncidentFactory. The constructor of b takes the same types.

The no-fix path needs care. If locationSource yields null and the queue already has a result, I wrap that result directly. Because result is typed, the old cast to en.v is no longer needed. Otherwise I build a uw.f over the queue, wrap it in the concurrent package's DeferredFuture (still held as a bw), and add it to the queue's pending list so it completes when a fix arrives. The future now carries a CameraPosition2 rather than an en.v. I probably need to confirm that NavigationStartFunction accepts that input while lastKnown stays an en.v, and that bl.a and the h(...) transform stay type-compatible. The as.NAVIGATION_INTERNAL.d(true) thread assertion and ay.s on the polyline anchor keep their places.

The request handed on through dispatch is a ul.n, which now extends alert.BaseIncident. It reports NAVIGATION_POI with an 8-second timeout, and two requests are equal when they share a class and name the same place. That matters for dispatch, because the reroute session passes it on to the prompt scheduler, where repeat requests for one place probably collapse. The comment near f(request) still holds: f may return early, and the request is dispatched anyway. I should also update that comment's reference to d.d so it doesn't point at a member that no longer exists.

Tests should pin several things. A current request posts exactly one ak carrying the data, anchor and time. A new-destination request reaches dispatch even when f ends early. With no fix and a cached result, the future completes immediately with that result. With neither, one deferred future is queued in the pending list and completes once the queue has a result. g() returns the projected lifecycle's isProjected(), so handlers for type indices 1 and 6 skip their work while projected. Finally, factory e must build b without a cast failure when given providers of the new types.